Several names in the GeoSMS code say something other than what they hold. There is a misspelled constant, a setter parameter named for a different concept, and sender-callback parameters called "phone" or "error" that carry a message. Readers get misled. The names should match their meaning, with no change in behaviour.

In ObbeVio, the header URL is built from mDomainNamePath, mLocationKey and getGeoString(mGeoPoint), and it ends with a constant spelled ENDDING_STRING, which holds "&GeoSMS". The setter setGeoPoint takes a parameter named mLocalization, even though it assigns to mGeoPoint. Neither name matches what the code does. In the sender callback interface, onSuccess and onFailure name their first argument phone. BaseComposerFrag's onSuccess calls it error and passes it to sendOver as something to alert. The argument is really a message to show, so I rename it to message on success and error on failure, and I update the interface doc and the comment in BaseComposerFrag to match.

These are renames only, so the string value "&GeoSMS" and the URL built from it stay exactly the same. The constant is private, but the callback parameter names are chosen separately by each implementer. Other implementers of MessageSenderCallback probably need the same rename to stay readable, and I still need to check them. A test can pin down that getHeaderString still ends with "&GeoSMS" and that setGeoPoint still stores the point it is given.